The right-group relation dialog shows a three-level tree of rules. The levels are rule type, then all/partial rights, then the rules themselves. Today getAllSysRightGroup returns only the raw sys_rule rows, so the dialog has nothing to build the type and classification levels from. It also has no per-rule code or display name, and the tree cannot be built. The service should supply those grouping and naming values for each rule.

At the moment getAllSysRightGroup runs a bare select over sys_rule ordered by rule_code. That gives rule_id, rule_code and rule_name but nothing the tree can group by. I want the grouping done in SQL so the dialog only reads columns. For right_group_describe I use rule_classify, falling back to '999' when it is null, with a readable name mapped by a case expression. The known codes '001' to '006' map to names, and anything else becomes 其他. For right_group_classify I append '000' when right_type=0 (全部权限) and '001' otherwise (部分权限). For right_group_code I append a three-digit row_number partitioned by classify and ordered by rule_code. right_group_name is rule_code plus rule_name.

Building these columns in Java after the query would also work. Doing it in the query keeps getAllSysRightGroup the one source for the tree. Null classifies and any right_type other than 0 still land in a bucket, so no rule is lost from the tree. The window function and lpad need the database to support them, which probably still needs a check. A test should confirm that a partial-rights role rule gets classify 001001 and a code matching 001001 followed by three digits. The dialog also changes: it now takes a role_id, and the main panel passes it in.